The model classes that parse server responses take our own JSON wrapper types (JsonWrapper, JsonArrayWrapper, JsonException) rather than the standard org.json API that Android already ships. Every caller has to wrap data before parsing, and two JSON layers must be maintained. ContentCard and its sibling models should accept org.json objects directly and parse exactly as they do today.

Today ContentCard's constructor takes a JsonWrapper and throws JsonException. It reads string and boolean fields after checking has(). It builds a CardObject from the nested "CObject" via getObject, passing null when the key is missing. For "ActionItems" it pulls a JsonArrayWrapper and loops over items.size(), building an ActionInfo from each getObject(i). I'm moving this to JSONObject, JSONArray and JSONException. has, getString and getBoolean carry over unchanged. getObject becomes getJSONObject, getArray becomes getJSONArray, and reading the wrapper's items list becomes length(). The null guard on the wrapper and the empty-string and false defaults stay as they are, so missing keys behave the same.

This can't be done in one class. PageDetail, AdvInfo, CategoryItem, FormPage and the other models switch in the same pass, and CardObject, ActionInfo and StatusInfo have to accept JSONObject as well, including a null argument, which ContentCard passes when "CObject" is absent. Callers that build these models probably construct wrappers today, and they need checking. getJSONObject throws if an array element isn't an object, and so does getJSONArray if "ActionItems" isn't an array. I expect the old wrapper behaved similarly, but I'll confirm. A test should parse a card with and without CObject and ActionItems, check the field defaults, and check that the number of action items matches the array length.